On a device with no messaging app, tapping an sms: link in a deal's body makes the deal's web view leave the deal and try to load the sms link itself. The deal should stay on screen when no app can handle the link.

In EmbedWebViewClient, a link that is not http or https is wrapped in an Intent and passed to activity.startActivity, and then result is set to true. If startActivity throws ActivityNotFoundException, the catch block is empty. So result keeps its earlier value, probably false. That false tells the WebView to handle the URL on its own, and it tries to load "sms:…", which replaces the deal with an error page. The fix is to set result to true in that catch as well, so the link counts as consumed whether or not an app picks it up. I could show a toast or fall back to some other handling, but keeping the deal on screen is the main point, and it matches what the http branch already returns.

The test needs Robolectric to throw when nothing resolves the intent, so it turns on checkActivities(true) before following the link. It opens a deal through the detail redirect, follows "sms:10086?body=hi", and asserts that the link is reported as handled. That is probably what follow returns. As the neighbouring tests do, it pauses ShadowChoreographer and unpauses it in a finally block.